Three things on the buy side need fixing and a test. After a short page of results, pulling up to load more stays off even when the list is reloaded from page 1 by changing the sort or a filter, so later pages can't be reached. Sharing a car from its detail screen should carry the car's first photo, both as a link in the text and as the attached stream. In advanced filtering, 重置 should really clear the chosen model and the car-age choice, so the search that follows is not narrowed by leftovers.

In BuyActivity's list callback, page 1 clears the list and later pages are appended. Any page with fewer than 10 items switches the PullToRefreshListView to PULL_FROM_START, and the comment says this lasts "until the next pull-down". Nothing turns pull-up back on, though. Changing a spinner filter also fetches page 1, and that path never touches the mode. So once a short page has come back, a re-sorted list of 10 or more cars can't load page 2.

The root cause is that turning pull-up off has no matching step that turns it back on. I could hook every filter listener and the pull-down handler to restore the mode. The simpler choice is the page-1 branch, since every fresh query ends up there. So when pageno is 1 I set Mode.BOTH right after list.clear(). The short-page check runs later in the same callback, so a one-page result still switches pull-up off again. I'm also updating the comment to say "until the next page-1 load". In BuyTest, right after choosing 价格最低 and waiting for C06 first with 10 rows, I assert the mode is BOTH.

For sharing, the detail screen's share action probably puts only text into its chooser today. The wanted behaviour is that the inner ACTION_SEND intent has EXTRA_TEXT set to the car title and 上牌价 followed by the first photo's URL, and EXTRA_STREAM set to that same URL. The test opens C01 from the logged-in list, taps R.id.share, reads the chooser that was started, and unwraps EXTRA_INTENT. The expected URL is built from backend.imageUrl("car_c01_1.png"), so the test doesn't depend on a fixed host. The share code itself still needs a look: it has to handle a car with no photos without crashing, probably by leaving the stream off.

For advanced filtering, the test walks brand → serial → model, picks the first model, backs out, checks rg1_2, and then taps rightText (重置). After the reset I expect rg1_2 to be unchecked. The colour picker should be started with an empty TAG_MODEL_ID, which shows the model id was cleared and not left stale. Pressing adv_search should return JSON with carType, minCarAge and maxCarAge equal to "1", "0" and "999". Back on the list, 8 cars should show. The reset handler in BuyCarAdvOptionsActivity is where the fields need clearing. I still need to check which field feeds carType, so that "1" is the value the reset state actually produces.

The import changes to the test file are for Intent, RadioButton and JsonParser. The advanced-filter steps go at the end of the existing commission test, because that test already has the logged-in list loaded. Helpers such as next, click, back and settle already exist in AppTest, so nothing new is needed there.

The edge cases come mostly from the mode fix. A short page 1 must still end up PULL_FROM_START, because that check runs after the reset. A later full page must leave the mode at BOTH. The smooth scroll to (pageno - 1) * 10 + 1 stays as it is.